The settings and backup UI classes use a set of project-local callback interfaces (Function1Adapter, ComposeLambda and similar) where Kotlin's standard function types would do. Callbacks therefore can't be passed straight between Kotlin and Java code without adapters or casts. Move the automatic-backup switch over to the standard types.

AutoBackupToggle implements Function1Adapter. It stores its folder-access request as a ComposeLambda next to the app, the hasAccess State and the variant. Its job is to ask for folder access first when the user turns automatic backup on without it. The callers are SettingsContent and BackupSettingsContent, which already hold the same request as chooseBackupTarget or navigator. Those classes are moving to kotlin.jvm.functions.Function0 and Function3, so this toggle has to match. Otherwise the value would still have to be wrapped or cast to ComposeLambda somewhere.

I'm declaring the class as Function1<Object, Object> and typing requestAccess and its constructor parameter as Function0. Its invoke method probably needs to return Object, and any call such as requestAccess.call() should become invoke(), the same rename CallbackLambda gets with TaskRunnable. The variant switch and the check on hasAccess are unchanged. I still need to check that every place that constructs the toggle now passes a Function0. A test should confirm that switching on without access calls requestAccess exactly once, and that switching on with access does not call it.